When the event unifier's restart loop forwards buffered events for a panel's main channel, it drops every matching event from the buffer before any are saved. If one save or forward fails, the events not yet delivered are lost. Buffered events should remain available to the restarted tracker until each has actually been forwarded.

Today the loop cleans timed-out events and looks up the main channel through panelStatusTracker.getMainChannel(panel). It then snapshots the queue entries whose eventSource matches into eventsToSend and removes that whole set from the queue with removeAll. Only after that does it call saveAndForward on each one. An exception partway through leaves the remaining events neither forwarded nor buffered. The loop is a restart loop, so whatever picks up after a failure finds them already gone.

I keep the snapshot, because filtering while mutating the queue is what the existing comment guards against. I remove each entry only after its saveAndForward returns. Removal by element still works on the snapshot taken from the queue. One edge case: when the failure comes after the save but before the remove, that event stays queued and may be sent again. Duplicates are probably preferable to loss here. A test should make saveAndForward throw on the second event and check that it and the later events are still in the queue.